The directory chooser screen uses unclear local names. Its three buttons are called btn, btn2 and btn3. The text field in the new-folder dialog is called etPassword, even though it holds a folder name. Anyone reading or changing the save, cancel and new-folder handlers has to check which view each name refers to. The misleading "password" name invites mistakes. The names should say what each control does, and the screen should behave exactly as it does now. The same kind of cleanup is happening in other screens, so this one should match.

In onCreate the chooser looks up three buttons by id and stores them in locals named btn, btn2 and btn3. The first is R.id.add, labelled "여기에 저장". Its click handler runs the writability check and the probe-file check before accepting the folder. The second is R.id.cancel, which sets RESULT_CANCELED and finishes. The third is R.id.selectAll, relabelled "새폴더", which opens an AlertDialog. The dialog's EditText is held in a final local called etPassword. The positive "생성" handler reads it to build a File under currentDir, then checks for an existing folder before checking writability. Nothing here has to do with passwords. The name probably came from copying another dialog. The numbered button names hide which role each button plays, which matters all the more because the R.id.selectAll layout id does not match what the button now does.

I plan to rename the locals to saveButton, cancelButton, newFolderButton and etFolderName, each named for its role. I am leaving the layout ids alone. Renaming R.id.selectAll would mean touching the shared layout and any other screens that use it, and that is a larger change than readability requires. The EditText stays final because the anonymous listener still captures it. Every use inside the inner class has to be updated along with the declaration, including the new File(currentDir, ...) call.

This is a pure rename, so the button texts, toasts, result codes and the order of the exists and canWrite checks all stay the same. The matching renames in MainActivity3 (arg0 to position, progressBar to progressText on the holder) follow the same idea and need consistent updates to the holder class. A test, or at least a manual check, should confirm three things still work: saving to a writable folder, cancelling, and creating a new folder, including the toast for a name that already exists.